The backpack form's camera button hands the camera app a file:// output Uri, which newer Android versions probably reject when the intent leaves the app. The button should still start the camera with photo.jpg at the root of external storage as its output, without a file-scheme Uri. The test should check the form's real camera button rather than a separately built list view.

Right now BackpackListView builds the camera intent with Uri.fromFile on a File for photo.jpg under the external storage directory. That gives a file:// Uri, which newer platforms probably refuse to pass to another app. I'll build the Uri with Uri.parse on the storage path plus "/photo.jpg". The FLAG_ACTIVITY_NEW_TASK flag and the fire-and-forget startActivity call stay as they are, so the photo still may not exist when the next line runs. Whether every camera app accepts a Uri that is only a path still needs checking on a device.

The existing test in BackpacksTest asserts that the EXTRA_OUTPUT scheme is "file", so it will break. It also builds a new BackpackListView through a ContextWrapper that captures startActivity, which doesn't touch the button the form actually shows. I'll replace that with clicking fields.getChildAt(3) and reading the intent back with shadowOf(form).getNextStartedActivity(). The test should check that the action is MediaStore.ACTION_IMAGE_CAPTURE and that the output ends with photo.jpg, not the scheme. The ContextWrapper and Uri imports become unused and go.